After a user changes their first or last name in the profile editor and comes back, the name at the top of the navigation drawer still shows the old value until the main screen is recreated. The drawer header should show the current name whenever the user returns.

Right now MainActivity writes the nav_header_name text once, during its initial setup, from Prefs firstName and lastName. That is the same place where the nav_header click listener that opens EditProfileActivity is set up. When the user edits the profile and goes back, the activity is only resumed, not rebuilt, so that text is never written again. The method further down, which I take to be onResume, already refreshes state that may have changed while the user was away: the TYPE preference and showListButton.

I'll move the header text assignment into that method. It probably also runs right after creation, so the first display should still work. I prefer this over starting the editor for a result and refreshing only on a result code, because the name may change through other paths too, and re-reading two prefs on each resume costs little. Missing names behave exactly as before. A test should launch the main screen, change the stored first and last name (for example through the profile editor), return, and check that the drawer header shows the new full name.